The CTA sync in CtaManager goes through an unclear helper rather than a plain, ordered chain. The synchronize step and the B2B and B2C state steps must run in order, and needsSync may clear only after all three succeed. Callers also need a shared way to name each CTA banner type.

Today the sync builds synchronize, b2bCtaSync and b2cCtaSync and hands them to Completable.h. It is unclear what that helper guarantees about order or error handling. The comment says needsSync is cleared only after the steps complete, and that on any failure it stays true, so every type reads as disabled. It also says "both steps" although there are three sources. I want Completable.concatArray instead. It subscribes to each source only after the previous one completes, and it stops at the first error, so the andThen that clears needsSync never runs. A merge would run the steps concurrently and lose the order. The B2B and B2C state steps probably depend on synchronize having finished first.

I am also adding a CtaType enum in the companion object with B2C, B2B, Sales, JuneEnergy and the four ViShare variants. Code that identifies banners some other way still needs a look. Tests should pin three things. The subscription order must be synchronize, then B2B, then B2C. needsSync must stay true when any one of them errors. It must flip to false only after all three complete.